The RxTransformers helpers, ioToMain and ioToIo, are written against unclear names (c.g_2, g_2.d_2, single-letter methods) that do not match the RxJava and Android scheduler APIs the project uses. Callers can't apply them through the normal Observable operators. They should be ordinary RxJava transformers, usable with compose, that keep today's threading.

Each helper currently returns an anonymous g_2.d_2<T, T> whose a(g_2<T>) calls .a(...) and then .d(...). The schedulers are c.a.b.a_2.a() and c.i.c_2.e(). From the class comment and the method names, I read .a as observeOn and .d as subscribeOn. I read c.a.b.a_2.a() as the Android main-thread scheduler and c.i.c_2.e() as the io scheduler. So ioToMain observes on the main thread, and ioToIo uses io for both. I'll rewrite each one as Observable.Transformer<T, T> with call(Observable<T>). I'll keep the same two calls in the same order, so the threading stays as it is. The only difference between the two remains the scheduler passed to the first call.

The callers have to move with it. ApiClient.fetchPage, UrlFetcher.fetch and HomeActivity.onResume use .a(RxTransformers...) and need .compose(...). UrlFetcher needs an explicit <ResponseBody> type argument so compose infers correctly. The Retrofit service interfaces should return Observable too. A test should subscribe through ioToMain and check that values arrive on the main looper. It should also check that ioToIo delivers off the main thread and that values pass through unchanged.